The App class gives misleading names to its members. The EventBus is exposed as a "logger", and the wake-result listener is called a "loader callback". The database name and schema version are hardcoded. Readers easily confuse the bus with real logging. Accessors should say what they return, and database setup should not carry magic values.

Today App holds an EventBus in a field named logger and exposes it through getLogger(). ExportTask posts ShareTarget events through that, and so do JsonImportTask with ImportResultEvent and MainActivity's register/unregister. Every one of those call sites reads as if it were logging, even though a real Logger class sits beside it. The ManualWakeTask.WolResultListener is stored as loaderCallback, which hides that it receives onWolResult. I'm renaming the field and accessors to describe the type and role rather than wrapping the old names. Keeping deprecated aliases would leave two spellings in the codebase for no benefit, since every caller is internal.

Every caller has to move in the same step. That means ExportTask's two ShareTarget posts, the import task, both wake tasks, MainActivity's onCreate/onResume/onPause and the related comments. While I'm in App, I'm replacing the hardcoded "wol.db" and 4 with DbOpenHelper.DB_SCHEMA_NAME and DaoMaster.SCHEMA_VERSION. I need to check that those resolve to the same name and to 4. Otherwise an upgrade or a new database file would trigger. The behaviour must stay identical, so a build plus a check that export share events and wake results still arrive is enough.